Fragments that inject `NewPasswordViewModel.AssistedFactory` cannot be satisfied by Dagger, because `NewPasswordViewModel` is not set up for assisted injection. The view model should be buildable from the graph, with only the message listener passed in at runtime, so the activation and deactivation password screens can create it.

Today `NewPasswordViewModel` has a plain constructor taking `queryFactory`, `hostNavigation` and `hostPassword`, and a nested interface `AssistedFactory` with `create(hostPassword)`. Nothing marks the constructor or the interface for Dagger, so no factory implementation is generated. The fragments that inject this factory and hand it to the companion's factory method, together with their main view model as the listener, therefore have nothing to bind. I'll put an assisted-inject annotation on the constructor and mark `hostPassword` as the only assisted parameter. `queryFactory` and `hostNavigation` then come from the graph, which probably provides them already; that still needs a look. I'll also annotate the interface as the assisted factory.

The nested interface is itself named `AssistedFactory`, which clashes with Dagger's annotation of the same name. Importing the annotation would be ambiguous inside the class, so I'll write the Dagger annotations fully qualified rather than rename the interface that injecting fragments already refer to. The fragments now call a companion method named `providerFactory`, so this class's companion probably needs checking to make sure the name matches. A test should confirm the graph compiles and that `create` returns a view model holding the listener it was given.